In the category screen, the lookup from a list position to its row view gives wrong results once rows have scrolled and been recycled. This affects both the sub-category list and the category list. The map keeps whatever view was first bound at a position. A recycled view that now shows another row is still returned for its old position, and it is never found under its new one. So marking a tapped category, or reaching a row's name view, can hit the wrong row or nothing at all. Each position should map to the view that shows it now.

Today `setMap` in `Fragment_Main_TypeRecy_AdapterTwe` stores a view only if the position is not yet a key, and later binds are ignored. `onBindViewHolder` calls it with `binding.fragmentLinearTyperecyName`. When RecyclerView rebinds a holder for another position, the old entry still points at that view, which no longer shows that row. Meanwhile the new position either gets nothing or keeps another stale view. `getItemView` therefore returns stale views, and probably so does anything that colours or reads a row through it.

Simply always calling `put` is not enough, because the view would stay listed under its previous position as well. So I first remove the view from the map's values, then put it under the current position. After that, a position whose view moved away returns null, and `getItemView` means "the view that shows it now". The same fix goes into `Fragment_Main_TypeRecy_Adapter` for the background view, and the comments must be updated in both.

A test should rebind a right-list holder at another position and assert that position 0 now gives null. It should also rebind a left-list holder at position 3, tap it, and check that this recycled view is the one turned white.